The home banner pager loads each slide image from a host written directly into the adapter. That host differs from the one the rest of the app uses. Banner pictures should load from the same configured server as everything else, so that changing the server address changes it in one place.

MainViewPagerAdapter builds each slide's image URL by prefixing a literal host to the item's fdPic. It loads it through an AQuery wrapped around the ImageView. Other screens are moving their hard-coded hosts onto the shared server constant in Urls. That includes the agreement page, the focus-image request in CelendarMainActivity, and the coupon calls. If the adapter keeps its own literal, the banner list comes from one server while its pictures come from another. Pointing BASEURL at a different server would also silently leave the banners behind.

I'll import Urls and prefix fdPic with Urls.BASEURL, binding the view explicitly via aq.id(imageLayout) before calling image. Unlike the avatar code, I add no "/" separator, because fdPic was already appended directly before. Whether fdPic carries a leading slash still needs a look. The null check on data stays as it is, but setTag just after it still calls data.get(i) outside that check. A test should confirm that the requested URL starts with BASEURL followed by fdPic.